On the sell-house detail screen, the "成交" (mark as completed) button can be tapped again while its status-change request is still running. This sends duplicate requests. When that request fails, or when the detail data fails to load, the screen gives no feedback at all. The button should accept only one tap at a time until the server answers, and a failed request should become usable again. Both network failures should show a short "网络错误" message so users know what happened. The rental, renovation and delegation detail screens should behave the same way.

Today the click listener on detail_chengjiao submits a Runnable to getExecutorService() that makes the status-change call. It then posts the unparsed result back with getMyActivity().runOnUiThread. Nothing stops a second tap while the call is in flight, so each tap queues another request. Both catch blocks only log or do nothing: the one around the status call and the outer one around loading the detail. A network failure therefore leaves the user looking at an unchanged screen with no hint.

I'll disable the button at the start of onClick and re-enable it at the top of the UI-thread callback. Re-enabling there keeps the existing success branch in charge of the final state. A comment will note that a success disables the button for good; I still need to confirm that the success branch really does that. In the inner catch I'll post back to the UI thread, re-enable the button and show Tst.showShort with "网络错误". If I skip the re-enable, a failed call leaves the button dead. The outer catch only gets the toast, because no button press is pending there. All view work has to happen on the UI thread, since the catches run on the executor thread.

The same pattern goes into ChuZuDetailActivity, ZhuangXiuWeiTuoDetailActivity and WeiTuoDetailActivity, each importing Tst. A test should pin down four things. A second tap during an in-flight request sends nothing. A thrown request re-enables the button and shows the toast. A failed detail load shows the toast. After a success response, the button ends in whatever state the success branch sets.